The Rewind share receiver imports the story-type enum under the alias "PlayerViewModel", so the code reads as if it were switching on a view model rather than on the kind of Rewind story being shared. This misleads anyone maintaining the share-event labels, especially when a new story type is added. Refer to the enum by its real name throughout the receiver. Behaviour, the labels sent and the analytics payload stay exactly as they are.

Right now the receiver imports app.navigation.destination.StoryType with an alias, PlayerViewModel. It reads the "rewind_item_key" extra as that type, returns early when it is null, and then maps each enum value to a label in an exhaustive when with no else branch. The code is correct, but the alias names the wrong concept. The comment about needing a label for every new value talks about "PlayerViewModel values", which makes the reader hunt for a view model that doesn't exist here.

The fix is to drop the alias and import StoryType directly. I'll then rename every use: the nullable type of item, the class passed to getSerializableExtraCompat, each branch of the when, and the comment above it. I could introduce a more descriptive alias instead, but the real name is already clear and keeps the code searchable. The alias only lives in this file's import, so nothing else in the project should be affected. Still, I should check whether any other file uses the same alias out of habit.

The extra key, the seven labels, the null handling and the analytics call all stay untouched. The when stays exhaustive, so the compiler keeps forcing a label for any future StoryType value. A test only needs to pin down that each StoryType value still produces its existing label and that a missing "rewind_item_key" extra still sends no event. Those tests should pass unchanged, because this is a pure rename.